When the app logs in at startup, the request log lines print the full parameter string and the full request URL, so the device identifier and the encoded request end up in the log. The start tests do not catch this. A store version with three parts, such as "1.0.1", is also not covered by the update-prompt test. The start tests should fail if login logging exposes these values, and the update test should use a dotted version.

Right now the request method in Net logs "<func>=> Parameter : " followed by the raw request info, and then "<func>=> URL : " followed by the full URL, which ends in the Base64 of that info. For login, that puts the device identity in the log twice. Net is being changed to log only "=> Request" and a URL that stops at URL_SERVER plus "decodeSite/". The start test needs to hold that in place.

In the successful-start test I take the single key from backend.state.users, which is probably the identifier the app sends at login. Then I go through every ShadowLog entry. Any message that starts with "login=>" must not contain that key, and must not match "decodeSite/" followed by at least one character. The "(?s)" flag matters because the Base64 from Base64.DEFAULT can carry a line break. I check for the key string directly rather than decoding anything, because the encoded tail is already ruled out by the decodeSite pattern. The filter only applies to "login=>" messages, so other logging is left alone.

IntroActivity now compares versions part by part instead of with Float.parseFloat. Float parsing would throw on "1.0.1", so the update test should feed that value. It then checks that the dialog message contains "(ver. 1.0.1)", that login is not called before the user answers, and that pressing No still continues the start. This only works if the installed version is lower than 1.0.1, which I still need to confirm in the build config. A case like "1.10" against "1.9" would fit better in a separate test.